Our test helpers each walk a dialog or activity view tree to find a view by its text, and the copies disagree: one skips hidden views, one does not, and one only accepts buttons. Tests should find on-screen text one consistent way, from one shared place.

Three test helpers each carry their own recursive search. SaveFlow's private find returns a view only if it is shown, and compares with getText().toString(). SettingsScreen's find ignores visibility and uses contentEquals. StartScreen.clickButton gathers every TextView through textViews and clicks the first Button whose label matches. Because of this drift, a dialog test can match a hidden view in one helper and miss it in another. I will put one static search in AppHost, next to idle, since every caller already depends on it. It checks isShown and uses text.contentEquals(getText()), which avoids converting a styled CharSequence to a String. It walks children depth-first and returns the first match.

The edge case is StartScreen. The new search returns the first shown TextView with that text, whatever its type. If a title or message with the same wording comes before the button, clickButton now fails instead of finding the button further down. I accept that, and the assertion message stays the same. SettingsScreen.inDialog now also skips hidden views. I still need to check whether textViews and the TextView and ViewGroup imports are still used elsewhere in those files. A test should pin down that a hidden matching view is skipped, that a matching child inside a nested ViewGroup is found, and that null comes back when nothing matches.